The memo screen builds three buttons in code (close, copy to clipboard, and edit), but their local variables are called kanriButton02, kanriButton01 and kanriButton. These names say nothing about what each button does, and they suggest an order that does not match the order in which the buttons are added to the row. Anyone reading or changing this screen has to trace each variable to its label and click handler to know which is which. The variables should have names that say what each button does. The look and behaviour of the screen should stay exactly as they are.

Right now the method that builds the memo view creates three buttons and adds each one to buttonRow. The first one added is kanriButton02. It gets the memoModo label and calls saveAndClose() when clicked. The second is kanriButton01, with the copy label. Its listener fades the button's alpha from 1 to 0 and back over two 1000 ms ObjectAnimators while the copy happens. The third is kanriButton, with the memoHen label, which opens the edit screen. All three use the btnok04 background, white text, and their own margin settings.

The only thing wrong is the naming. The numeric suffixes read as if 01 comes before 02, yet 02 is added first. The bare kanriButton looks like a base name when it is really the edit action. The labels come from resource strings, so the on-screen text gives no quick hint in the code either. You have to read each block to learn its role. I want each name to state the role: closeButton, copyButton and editButton. These match the Japanese comments already above each block: close the memo, copy to the clipboard, and edit.

I am keeping this to the three local variables and nothing else. The other odd names nearby are params, layoutParams2 and layoutParams3, plus the resource keys memoModo and memoHen. Renaming the layout params would help readability too, but that is a separate tidy-up. Renaming the string resources would touch resource files and every translation, which goes beyond a local change. The variables are locals inside one method, so a rename cannot reach any other file, and this stays a safe mechanical step.

One subtle point is copyButton inside the anonymous OnClickListener. Both animators target it by reference, so the local is captured by the inner class. The old name was captured the same way and the code builds, so it is already effectively final. The rename keeps it assigned only once, so capture still works. Both ObjectAnimator.ofFloat calls must be updated along with the declaration and the six setup calls. Any reference I miss would either fail to compile or point at a stale name.

Because Memo extends MainActivity, I need to check that MainActivity has no field called closeButton, copyButton or editButton. A new local with the same name would shadow that field inside this method. That would not break the build, but it could confuse readers, and it would matter if the listener bodies were ever meant to touch the inherited field. I also need to search the rest of this class for any leftover use of the kanri names.

The button order, labels, backgrounds, colours, margins and click handlers must all stay the same, so no behaviour changes. A compile plus a quick check of the screen should be enough. If there is a UI test, it should confirm that buttonRow holds three buttons, in order, with the memoModo, copy and memoHen texts. It should also check that clicking them still closes the memo, copies with the fade animation, and opens the editor.